The app version "1.5.11" is hardcoded in several places: the last-version check in AppUtil, request headers, the user agent and web cookies. Each release needs manual edits, and a missed spot reports a stale version or breaks the same-version check. All of them should report the build's actual version.

Right now AppUtil's isSameVersion and setLastVersion each declare their own local "1.5.11" literal. The comment above isSameVersion warns that the two must match or the check never returns true. That shows the fragility. If someone bumps one and forgets the other, the stored KEY_LAST_VERSION never equals the compared value. Even when both match, a forgotten bump leaves the check answering as if nothing changed after an upgrade. The build's version name already exists as BuildConfig.VERSION_NAME. Reading it in both methods ties them to one source, and the warning comment can go.

This means importing BuildConfig in AppUtil. The same literal also appears in the HST-VERSION header and the user agent in CommonInterceptor, and in the HST-App-V cookie in WebFragment, so those move to BuildConfig.VERSION_NAME too. Where BuildConfig is already referenced by its full name, I can shorten it. After a build with a new versionName, isSameVersion should return false once, then true after setLastVersion runs.